The Wi-Fi selection onboarding screen's setup steps refer to its views by their roles: back, continue, manual network, the pull-to-refresh list, the setup instructions and the bottom description. The binding only exposes layout-derived names, so those steps cannot reach the views. They need role-named accessors to the existing views.

FragScf3ObWifiSelectBinding holds its views under layout-style fields: backButton, primaryButton, secondaryButton, wifiSwipeRefresh, stepLayout and title. The setup-step code asks for btnBack, btnContinue, btnManualNetwork, swipeRefresh, clSetupInstructions and tvBottomDescription. I could rename the fields, but other code probably reads the current names, and renaming the layout IDs would spread much further. Instead I'm adding plain getters that return the existing fields, so nothing is inflated or looked up twice. This follows the alias approach used in the fence bindings, which keep the original fields and expose role names beside them. One mapping needs a second look: the bottom description resolves to the view bound as title, which is a naming mismatch. I'm also noting that continue maps to the primary button and manual network to the secondary one.

A test should inflate the binding and check that each getter returns the same instance as its field, for example that getBtnContinue() is primaryButton and getSwipeRefresh() is wifiSwipeRefresh. That catches a swapped mapping, most likely between the two MaterialButtons.